When a cashier registers a new VIP member, the card number typed on the registration screen never reaches the backend, so the stored member has no card number. The member record should keep the entered card number along with the name and phone.

Right now the register request built in VipRegisterPresent sends memberName, mobile, birthday, sex and memberLevel, but no card number. So whatever the cashier types into et_no is probably dropped before the request is posted to Constans.vipRegister. The fix is to add a cardNo entry to the same params map. I'll use that key because the backend store keeps the member's card number as cardNo, which is what the test will read. The value comes from the presenter argument named paypwd. That name is unclear for a card number, so I still need to confirm that the activity really passes the et_no text in that position.

The existing member registration test in CashierMemberJobTest fills only et_name and et_phone, and it checks only mobile and name in the stored vipMember list. I'll extend it to set et_no to "880016" before clicking tv_register. After the "会员注册成功" dialog appears, the assertion should require one stored record whose mobile, name and cardNo all match. That pins the card number to the same member and not just to any record. I'm leaving the empty-card-number case alone.